The ranking answer-window binding class does not compile. Every view lookup in its bind step refers to the view identifiers through `R.Id`, but the resource class exposes view ids under the lowercase `id` group, so none of these references resolve and the whole module fails to build. The ranking window therefore cannot be used at all. The binding should resolve every view id correctly, keep checking the views in the same order, and keep reporting the first missing view exactly as it does now.

The bind step of `BjyBaseAnswerWindowRankingBinding` runs inside a labeled block, `missingId`. For each child view it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comment in the block spells out the contract: after a break, `id` still holds the id of the first view that was not found. The views checked are the group selector image, the praise and no-data images, the group selector layout, the group recycler view, the five `TabItem`s, the tab layout, four text views, and the `SelectAllView`.

Every one of these assignments reads from `R.Id.<name>`. Android's resource class puts view ids in a nested class named `id` in lowercase. `R.Id` is therefore an unknown symbol, and the compiler rejects each reference. The cause is only the capitalisation of the nested class name. The resource names that follow it, such as `iv_group_selector`, `tab_10` and `view_all_select`, look like ordinary layout ids, and I have no reason to rename them.

The fix I'm going with is to write `R.id` at every one of these sites and change nothing else. I could instead add an `Id` class to the resources that mirrors `id`. That would hide the real problem, leave two names for the same thing, and would have to be kept in sync by hand, so I reject it. I also don't want to restructure the lookups, for example into a loop over an id array. The labeled-block shape is what makes the reported id exactly the first one missing, and a loop would risk changing that.

Order matters here. The comment explains that the `TabItem` lookups run in the order 10, 100, 20, 5, 50, so when several tabs are missing, the id reported is the first one in that sequence and not the smallest number. My edit keeps each statement in place and only touches the qualifier, so the order and the first-missing behaviour stay as they are. The local variable names and their declared types also stay the same, so whatever the code after the block does with them, probably passing them to the constructor, is unaffected.

The same wrong qualifier may well appear in other binding classes or in other code that references view ids. I need to search the project for `R.Id.` and correct every occurrence the same way. Otherwise this file will compile but the build will still fail elsewhere. I should also confirm that each of these id names actually exists in the ranking layout, since a name that is missing there would show up as the next compile error once the qualifier is fixed.

For tests, the first check is simply that the module compiles. Beyond that, binding a fully populated ranking layout should succeed and return views for every field. A second test should remove one view, for example `tab_20`, and confirm that the failure names that id. A third should remove two tabs, such as `tab_5` and `tab_100`, and confirm that the reported one is `tab_100`, which pins down the documented lookup order.